The bonus list adapter used by the conversation screen and the sticky red-package dialog is named BonusAdapter2, and its click listener is BonusItemClickListener2. The numeric suffix says nothing about what they are for. Rename them so the names show their conversation role and future readers are not confused.

ConversationDyncFragment builds its bonus ListView from an adapter called BonusAdapter2 and holds a field of that type. RedPackageStickDialog also keeps one as packageAdapter. Several small helper classes take the adapter as a constructor argument and a final field: MerchantClickListener, BonusRequestCallback, BonusHttpHandler and BonusItemClickListener2. The "2" suffix only sets it apart from some other bonus adapter. It does not say that this one serves the conversation view. I'll rename it to ConversationBonusAdapter and the listener to ConversationBonusItemClickListener, so the pair reads as belonging together.

This is a pure rename with no change in behaviour. The constructor signature (bonus list, context) stays the same, and so does the bindItem wiring of the click listener. Every import, field type and constructor parameter that refers to the old names has to be updated, along with the Javadoc comments in the adapter and in BonusHttpHandler that mention them. Anything else in the project that references the old names, such as other callers or layouts, still needs a search. A successful compile is the main check. A quick manual run of the conversation list and the stick dialog confirms nothing regressed.